The shared module crashes on older Android devices as soon as it reads the config cookies, reads a config array, or checks whether an address is a video file. All three rely on Java library calls that those devices' runtimes do not provide. The module needs to run on the same range of Android versions as the rest of the app, with the same results as today. Separately, the module's public shared state (the form references, current-form name, config text, colours, config addresses, directory table and settings table) should be exposed to the runtime the same way other runtime objects are.

Three helpers in this module use library methods that arrived with Java 9. The cookie helper 取cks falls back to an empty object through Objects.requireNonNullElse when the config has no "cks" entry. The private 配置数组 uses the same call to fall back to an empty JSONArray. 文件是否为视频资源 builds a Set.of of extensions and asks it whether the file's suffix is one of them. Android only added these methods to its core library at a fairly recent API level. On older devices the calls probably fail at runtime with a missing-method error rather than at build time, and because config parsing and video detection sit on the start-up and playback paths, the app breaks early.

I want plain Java 7/8 equivalents, not a desugaring setting or a small compat helper of my own. Each call site is a single null fallback or a fixed membership test, so writing the fallback inline is shorter than adding a helper and does not depend on build configuration. In 取cks I fetch optJSONObject("cks") and return the empty 哈希表 at once when it is null. That gives the same result as before, where the loop ran over an empty object and added nothing. In 配置数组 a ternary returns a new JSONArray when optJSONArray gives null, which keeps callers free of null checks. For the extension test, Arrays.asList(...).contains does the job. A HashSet would be faster, but with seven entries that gain means nothing.

One behaviour does shift, and I am accepting it on purpose. Set.of's contains throws a NullPointerException when it is asked about null. Arrays.asList's contains just returns false. If 凭文件路径取文件后缀名 can ever return null, the new code reports "not a video" instead of throwing. I should check what that helper returns for an address with no suffix, but the new outcome is the sensible one either way. Beyond that, matching stays exact and case-sensitive, just as before, so an upper-case extension is still not recognised.

With Set.of gone, the java.util.Set import is no longer needed and can be dropped, and java.util.Arrays has to be imported. Objects may still be used elsewhere in the file, so I will leave its import in place and let the compiler tell me if it becomes unused. I should also search the rest of the module for other Java 9+ calls such as List.of, Map.of or String.isBlank, since they would fail in the same way on older devices.

The second part of the work is exposure to the runtime. The class is the app's shared module, holding the form references, 当前窗口, 启动时间, 应用配置, the two colours, the two config addresses and the two tables. It should carry the runtime's SimpleObject marker, and each of those public static fields should carry SimpleDataElement, so the runtime treats them as data elements like other components. That needs the two annotation imports from com.e4a.runtime.annotations. The private 网址设置 stays unannotated because it is internal. I still need to confirm how the runtime reads these annotations and whether it has any rules about static fields.

A test should check that 取cks returns an empty table when the config has no "cks" key, and the right domain-to-text entries when it does. 配置数组 should return an empty array for a missing key or a value that is not an array. 文件是否为视频资源 should be true for each listed extension and false for others, including an address with no suffix. Most of all, these paths should be run on a device or emulator at an older API level to confirm nothing is missing any more.